The province/city/district picker dialog is hard to read and maintain. Its local variables have placeholder names like s1, s2, childsBeanX1, dataBean1, act1–act3 and rv21–rv23. A reader cannot tell which value is the province, the city or the district, or which RecyclerView shows which level, without tracing every loop. The same problem shows up in other utility and network classes. I want the names in this dialog to say what they hold, with behaviour left exactly as it is: same selection results, same order in the returned list, same toast, same visibility.

The dialog builds three RecyclerViews fed by rv1Adapter, rv2Adapter and rv3Adapter. When a selection completes, it walks each adapter's data and picks the entry whose getAct() is 1. Because the loops never break, the last marked entry wins. The names of the picked items are gathered into a list of strings that goes to callBack.chooseData. In the city-only path the list holds province then city. In the three-level path the province and city go in only when both are non-empty. When isNeedQu is set, the district is added too. If the district is empty, the method shows "选择不完整，请重新选择" and returns, so the list is dropped. The initial-position loop scans response.getData() for the active province, city and district and records curI, curJ and curK.

The trouble is naming, not logic. The city is held in s2 in both listeners, the district in s1, and the loop variable for a city bean is childsBeanX1. The district bean also uses childsBeanX1, even though its type is ChildsBeanX.ChildsBean. The views are rv21, rv22 and rv23 while their adapters are rv1Adapter and so on, which invites mix-ups. In the position loop, dataBean1 plus act1, act2 and act3 add a temporary per level that carries no meaning.

I will rename to province, city and district, and to cityBean, districtBean and provinceBean. The views become rv1, rv2 and rv3 to match their adapters and the layout ids R.id.rv1 to R.id.rv3. In the position loop I will inline the act temporaries into the comparison, so it reads provinceBean.getAct() == 1. I will leave childsBeanX as is there because it is still used for the inner loop. I considered a deeper restructure, such as pulling the repeated find-the-active-name loops into a helper or adding breaks. That would change which entry wins when several are marked, which the comments call out explicitly, so I am keeping the loops intact. One existing comment mentions s1, and I will reword it to say "district" so it stays accurate.

Edge cases come down to making sure nothing moves. The list order has to stay province, city and then district. The district still goes into the list before the empty check, and the early return still happens after it. The initial province and city strings stay "", and the StringUtils.isEmpty checks must refer to the renamed variables and not to stale names. The later setVisibility(View.GONE) for the hidden district list has to point at rv3. A rename there that missed one use would not compile, so the compiler catches that. A variable-shadowing slip inside the nested listeners would not be caught, so I will check that no new name collides with a field or an outer local.

The same cleanup applies to other places in the codebase with the same habit. In ACacheUtils the aString, aInt, aLong, aBoolean and aObject locals become value. In AnimationUtil, drawable1 becomes frame and str becomes property. In GlobalHttpHandlerImpl, build1, build2, string, s and formBody1 get names that say which request or response they belong to. Those edits are equally behaviour-neutral, and I will keep the existing comments in those files accurate.

For tests, the point is to pin behaviour, not names. With mocked adapters, a test should check that the callback receives province and city in order. With isNeedQu on and a district marked, it should receive three entries. With an empty district it should get no callback and the toast should show. When several entries are marked, the last one should be chosen. With isNeedQu off, the third list should be gone. Another check is that the initial scroll positions come from the first active province, city and district.